Tapping 回看 on any programme in a channel's guide always plays the same recording, no matter which programme is picked. Replay should play the recording of the programme the user chose, so that catch-up viewing actually works.

In LivessFragment, the replay callback receives the replay lookup's response and logs it. It never parses it. The CDN lookup URL is then built from a fixed phone number plus a hard-coded recording path. The programme id only feeds the first request, so every replay resolves to one file. The same pattern probably sits in LiveFragment and LiveDetailActivity. HuiKanModel is an empty class, so there is nothing to parse into yet.

The fix is to give HuiKanModel a body with a url field, parse the response with the Gson instance that is already created, and append body.url in place of the fixed path. I am keeping the fixed cellphone and freetag parameters, because only the source address is wrong. A missing body would throw inside the callback, and that still needs a look. Tests should pick a guide entry from yesterday and assert that the player ends up on that programme's own record path.